The gesture listener is out of step with the annotation controller. On a single tap, it reads cached page text from a field and casts it to a type that the controller no longer uses. It also forwards touch events to an interceptor method under its old name. The page-text lookup and touch interception need to line up with the controller again, so that tap-to-select text and annotation touch handling keep working.

In the tap handler, the listener takes the page under the tap from pdfView.j and returns early for a negative index. It then looks up the page's text in ac.pageTextCache and casts it to PageText. When nothing is cached yet, it saves x, y and the page index in pendingPoints. The controller now stores parsed page layouts in pageAnnotations as PageTextLayout values, and that is where the render listener puts results. Reading the old cache would probably always miss, or cast the wrong type. So I switch the lookup to pageAnnotations and PageTextLayout. I keep the pendingPoints fallback, because the render listener consumes it once the page result arrives.

The controller's touch entry point is now handleTouch, so both interceptor calls in onTouch must use it. The first is the ACTION_DOWN decision; the second is the continued-intercept check. The ACTION_UP and ACTION_CANCEL handling stays as it is. Other callers of the old names still need a look. A test should check two things. A tap on a page whose layout is already cached selects text at once. A tap on an uncached page queues pendingPoints and selects after delivery.